The new-user week sign dialog no longer builds against the project's current shared helpers. It calls dp conversion, top notification, pulse animation, sign-status and permission-tip APIs in forms that the rest of the codebase does not provide. Its reward message strings also do not resolve the amount variable the way they are meant to. The dialog should compile again and behave as before: the same reward toast text and notification, the claim button pulse, the grid spacing, and the dismiss cleanup. This matters because it is part of the same pass that brings the other sign and task screens back in line.

After a successful settle, the dialog builds a message such as "X元收款成功，可提现至微信" or "X元金币奖励到账成功". It shows that message in a top notification, and tapping the notification opens WithdrawActivity. It also starts a breathing pulse on the claim button, lays out the seven sign days in a four-column grid with dp-based offsets, and clears the permission tip when its view is destroyed. All of that logic is fine. The problem is that almost every call into shared code uses a name or shape that does not match the helpers the project uses elsewhere.

The string templates are a real bug, not a style issue. Kotlin identifiers may contain Unicode letters. That means "$baseStr收款成功…" is read as a reference to a variable whose name runs on into the Chinese text, not as baseStr followed by literal text. Wrapping the name in braces, as in "${baseStr}收款成功…", ends the template where intended, and the visible text stays the same.

For the rest, I follow the conventions that sibling screens are moving to. Dimension conversion goes through DimenUtils.dpToPx(context, value) instead of a Context extension imported from sdk. In the item decoration, the result feeds integer arithmetic and is assigned to outRect.bottom. Other views now add .toFloat() when they use it for a translation, so it probably returns an Int, and that fits here without casts. The pulse becomes startPulseAnimation(2000, 1.05f), the same call MealSubsidyDialog and WeekSignDialog use. The sign-status check becomes a call, progress.isNewUWeekSignedToday(), matching isContinuousWeekSignedToday() in WeekSignDialog.

The notification call moves from showWithDefaults to show, with the click handler passed as onClick and the window passed as dialogWindow. The permission tip is hidden through PermissionTipUtils.setTipVisible(activity, false) instead of an instance-level dismiss. I am matching named arguments to what I expect those helpers to accept. I still need to check the signatures of TopNotification.show and PermissionTipUtils before relying on them, especially that passing dialogWindow keeps the notification above this dialog rather than behind it.

I keep everything else unchanged: the reward-type branching, the title and icon choice, the tracking event with the task id, and the null todayTaskItem once every day is signed. I also keep onDestroyView calling the dismiss callback after the tip is hidden. The pulse is still restarted on every progress update, as the existing comment notes. Whether startPulseAnimation copes with being called repeatedly on the same view should be confirmed. If it stacks animators, this dialog would be the first to show it.

A test should pin down three things. First, the exact message text for both cash and coin rewards, with the amount filled in, since that is where the template bug would show up. Second, that tapping the notification launches WithdrawActivity. Third, the decoration outputs: four dp of horizontal spacing split across four columns, and twelve dp of bottom spacing for only the first four positions. A check that dismissing the dialog hides the permission tip and fires onDismissCallback exactly once would cover the teardown path.